The lesson-plan tests have no coverage of the path where a teacher reports the teaching methods used in a period. That path requires at least one method, a photo, and a usable location fix before it posts a lesson completion to the server. A regression could break any of these gates, or break the record that reaches the server, and nothing would notice. I want a test that drives this screen through its validation messages, the location-backed photo capture and a successful submit. It should also confirm which lesson was recorded and that the period was marked as conducted.

The test class already covers the lesson approval, lesson preparation and lesson completion screens through shared helpers such as alert, awaitAlert, find, row and select. The teaching-methods screen is only checked at the point where an intent is fired toward it with the right extras, such as subjectId 31. No test actually opens TeachingMethodsActivity and submits it. That screen has the most moving parts: a checklist of methods, a photo that depends on a GPS fix, and a confirmation dialog before the photo is taken. I want it pinned end to end.

I'll build the activity directly from an intent carrying classId 3, mediumId 1, sectionId 1, periodId 2, subjectId 31 and lessonId 3102, logged in as tch102 against the stub server. I won't reach it by tapping through the completion screen. The earlier test already proves that hand-off, and going straight in keeps this test about the screen itself. I'll wait with TestSupport.idleUntil until the recycler has an adapter, then expect three items. That count should come from the stub server's data for subject 31, so I probably need to confirm the fixture returns exactly three.

The validation order matters. I'll submit with nothing selected and expect "Please select at least one Teaching Method.". Then I'll tick rows 0 and 2 and submit again, expecting "Please capture photo". Ticking two non-adjacent rows guards against an adapter that only records the first or last checkbox.

Location is the delicate part. Robolectric will not grant permissions or produce fixes on its own. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. Only then will I tap imageLayout and idle the main looper so the screen registers for updates. After that I'll simulate a GPS fix at 16.3, 80.4 with 8 m accuracy and the current time. A fresh timestamp and tight accuracy matter because the screen probably rejects stale or coarse fixes. A fix that is too loose would leave the test hanging rather than failing clearly.

Once the fix lands, the screen shows alertDialog. I'll wait for it and press the negative button, which I expect proceeds to capture in this flow. I should check the activity's dialog wiring to be sure the negative button is the one that continues. Then AcademicSupport.photo feeds a captured image back to the screen. This test needs an extra hook beyond the existing helpers: lastKept, which reads the last record the stub server stored for a named endpoint, here "lessonCompletions". I'll add it to the static imports alongside the others. It probably already exists in AcademicSupport, but that needs a look.

Finally I'll submit, expect "Period status submitted successfully" via awaitAlert, and assert that the kept record has LESSON_ID 3102 and IS_CONDUCTED "Y". Those two fields tie the stored record to the lesson from the intent and to the completion meaning of this path. I'll leave other fields unasserted for now so the test doesn't become brittle over formatting. The new imports are Manifest, AlertDialog, Context, DialogInterface, Location, LocationManager, Looper, ApplicationProvider and ShadowDialog. No production code changes are needed.